The tracker entry screens (blood sugar, food, pain, creatinine and others) don't build cleanly against our own code. They call two helper classes with unclear names that live in the androidx.fragment.app package: one to check whether a field is empty and one to turn the entered date into the request's "date" value. They also import the action bar from a bare "actionbar" package. These screens should depend only on the app's own utilities and view packages. Validation and the values sent to the tracker add and update endpoints must stay the same.

In the blood sugar screen, the validation method checks emptiness with w0_2.b(field) == 0 for the date, the basal insulin or reading field, and the insulin and taken-at pair. The add and update requests fill the "date" slot with m_2.a(editTextDate, "dd/MMM/yyyy hh:mm a"). CustomActionBar is imported from actionbar, and the date picker is shown through TrackerDialogHelper.showDialog. The time picker gets an OnTimeReceiveListener whose callback is onTimeReceive(TimePicker, int, int).

The trouble is that m_2 and w0_2 sit in androidx.fragment.app under names that say nothing about what they do. Our screens should not reach into that package for field checks and date conversion. CustomActionBar belongs under com.privonex.health.hp.customview.actionbar, where the other custom views already live. The dialog helper and the time listener are moving to WindowDialogHelper.showColoredDialog and TimeSetListener. I still need to confirm that both exist with matching signatures, and that TimeSetListener still declares onTimeReceive with the same parameters, because the anonymous class keeps that override.

For the emptiness checks I'll write editText.getText().length() directly. It's one call, and a shared wrapper would just bring back an opaque indirection. For the date I'll route through AppUtils.toMillisString(text, pattern). AppUtils already holds formatDateString and isDateInFuture, both working on the same "dd/MMM/yyyy hh:mm a" pattern, so parsing the field text there keeps all date handling in one place. Before switching, I have to check that toMillisString produces exactly what m_2.a sent: epoch milliseconds as a string, interpreted in the device time zone. The request also sends timezoneOffset and tz separately, so a silent shift to UTC parsing would move every saved entry.

The conditions must keep their exact meaning. The basal-insulin ternary still picks between editTextBasalInsulin and editTextFieldBloodSugerReading depending on the tracker type. The insulin rule still reports a missing time only when insulin is non-empty and taken-at is empty. Because the date-missing check runs first, an empty date should never reach toMillisString through the normal save path. I still want to know what toMillisString returns on a parse failure, for example if a locale renders the month abbreviation differently. The existing comment says a failed JSON build leaves object null and throws before any request is sent, and that stays as it is. In the creatinine screen the fields are FloatingEditText. Their getText() must return something with length() and must not be null when empty, which I'll verify in that class.

The same substitutions apply to AddFoodTrackerEntry and AddPainTrackerEntry, both the add and update arrays and their validators. AddCreatineTrackerEntry also looks up views through R.ViewIds, which needs to become R.id. The remaining tracker screens probably follow the same pattern. Once nothing references them, I'll search for any leftover imports of m_2, w0_2, actionbar.CustomActionBar, TrackerDialogHelper or OnTimeReceiveListener.

Tests should pin down validation order and content. An empty date gives the date-missing error. With the "Basal Insulin" type and an empty basal field, the error goes on that field; with other types it goes on the reading field. Insulin filled with taken-at empty gives the time-missing error. For requests, a known date string in the "dd/MMM/yyyy hh:mm a" pattern should give the same millis value it gave before, in both the add request (trackerId "-1", empty attachmentId) and the update request (the entry's id, updateAttachmentid "0"). The token and time zone fields should be unchanged.